The to-approve list in ToApproveActivity misbehaves in three ways. When a response cannot be parsed, the screen keeps showing stale rows even though the data was cleared. Each handler lookup stacks up another broadcast receiver. A new search can start from whatever page the user last scrolled to. Each of these should behave cleanly so the list stays accurate.

In the parse path, the comment says any parse failure without the server-error text just stops and shows nothing new. When parsing throws, the catch block only checks for the "服务器端异常" text and otherwise stops, so the adapter never learns the backing list changed. The RecyclerView or ListView then shows rows that no longer exist, which can probably also cause inconsistency crashes. I'll call adapter.notifyDataSetChanged() at the top of the catch, guarded against a null adapter because the first load may fail before the adapter exists. In the login-redirect branch this is harmless.

getHander() builds a new BroadcastReceiver for "get_handler_complete" every time it is called, and the old one is never unregistered. Repeated calls therefore fire onReceive several times per broadcast. I'll unregister the previous broadcastReceiver, if there is one, before replacing it. That is cheaper than restructuring the code to register once.

The search handler sets isSearch and calls getData() but leaves current untouched, so a search after paging asks for a later page. Resetting current to 1 fixes that. A test should cover three things: that a search made after loading page 3 requests page 1, that calling getHander twice delivers only one callback, and that a malformed response leaves the visible list empty.